Each screen test class keeps its own private copies of small view-reading helpers, such as pulling the text out of a TextView. StartTest has a private text(root, id) helper and also casts inline to TextView when it reads the sync dialog's message. These duplicates drift apart and clutter the tests. The screen tests should read views through one shared set of helpers so every test reads screens the same way.

StartTest now reads a TextView's text in two ways. In the sync-dialog loop it casts the dialog's tvMessage view to TextView inline and calls getText().toString(). Further down, a private static text(View root, int id) helper does the same cast through findViewById. FacebookTest and TheaterScreenTest carry their own copies of the same idea, and TheaterScreenTest also has copies of menu, chat-share and showtime-parsing code. I'm collecting these into a shared Views class in the test package with text(View), text(View, int), find, assertToast and similar helpers. Each test will statically import what it uses.

In StartTest, the inline cast becomes text(sync.getDialog().findViewById(ViewResourceIds.tvMessage)). The private text(root, id) goes away, since Views provides the same signature. The TextView import is no longer needed. The behaviour must stay exactly the same, including the ClassCastException or NullPointerException if the view is missing. I still need to check the rest of StartTest for other text(root, id) callers, so they resolve to the imported overload. The existing tests, left unchanged, are what prove this: they should pass as they did before.